The billing and activity handlers, including the restore-purchases listener, rely on a small in-house `checks.NullChecks` helper for parameter null checks and for reporting properties that were never initialized. That helper duplicates what the Kotlin runtime already offers, and each handler has to keep it in sync. The handlers should use the standard Kotlin runtime null-check and uninitialized-property helpers instead, so the local copy can eventually be dropped. Observable behaviour must stay the same: restore results, purchase flags and snackbar messages are unchanged, and a missing binding or preferences object still fails immediately.

Today `onPurchasesResult` in `RestorePurchasesListener` starts by calling `NullChecks.checkParameterNotNull` on the activity, the billing result and the list. It then branches on `responseCode == 0` and on whether the list is empty. Every time it reads `billingActivity.prefs` or `billingActivity.binding` it checks for null, calls `NullChecks.throwUninitialized` with the property label ("AnimePreferenceBilling" or "binding"), and follows that with `throw null`. The same pattern appears in `SubscriptionCallback`, `ProductDetailsCallback`, `BillingResultListener`, `RestoreSetupListener` and `ShortcutClickListener`.

The need is not a functional bug but a dependency problem. `NullChecks` is a hand-kept copy of what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Keeping a local copy means two sets of semantics that can drift apart. I want one set.

I am choosing a one-for-one swap: change the import, then map each call. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` keeps its name, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, including "this$0", "billingResult1" in the splash listener, and the "AnimePreferenceBilling" label. I am not restructuring the nested null checks or collapsing the repeated reads of `prefs`. Doing that would mix a behavioural refactor into what should be a mechanical substitution. I keep the trailing `throw null` after each throw call because the control flow relies on it to mark those branches as non-returning. The snackbar texts, including "Something want wrong, Try again", and the `setPurchased` / `setPurchaseState` values are left untouched.

On edge cases: the exception types and messages probably shift slightly. `Intrinsics` raises `UninitializedPropertyAccessException` with a "lateinit property … has not been initialized" message. What `NullChecks.throwUninitialized` threw still needs a look. Any code that catches a specific type around these handlers would also need checking. The parameter-check message from `checkNotNullParameter` also includes the calling method name, so logs will read differently. The empty-list branch and the non-zero response branch must keep their current order of snackbar first, then preference writes, where that order applies.

Every file importing `checks.NullChecks` has to move together. Besides the handlers I am touching, I need to search the project for remaining references before the helper class can be removed. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules. A test should pin down three things. An uninitialized `prefs` or `binding` still throws, and the message names the right property. A null billing result still fails before any preference write. With a valid result, restore still sets purchased true and state 1 for a non-empty list, and false and 0 for an empty one.